The view-binding classes and adapters look up child view IDs through `R.ViewIds`, while the generated resource class probably exposes them only as `R.id`. Those lookups likely do not resolve and the project fails to compile. Every view-ID reference should point at the standard `R.id` constants.

Right now `bind` in NvLayoutCustomCompileParamsBinding sets `id` from `R.ViewIds.data`, `R.ViewIds.view_background`, `R.ViewIds.view_mask` and `R.ViewIds.view_shadow`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Android generates view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. If so, none of these references resolve. The same pattern appears across many bindings and in `BaseSelectAdapter.convertHead`. The cleanest fix is to point every reference at `R.id` with the same field names. Adding an alias class named `ViewIds` would only hide a nonstandard name.

The control flow stays as it is. The same order of lookups runs, the same null checks apply, and the same `missingId` break happens. Only the constant's qualifier changes. I still need to search the whole project for any leftover `ViewIds` use. I should also confirm that each ID, such as `view_shadow` and `view_mask`, really exists in the layout XML. A successful build, plus inflating each layout through its `bind`, would confirm that no lookup fails.